The badge image in the expanded show view is still typed as the old RemoteImageView. The rest of the views are moving to the Fresco-based RemoteDraweeView, and this view should follow so the badge loads through the same image pipeline. Its binding must keep compiling and working after the switch.

In ShowExpandView_, onViewChanged binds each view by id. The badge at R.id.badge_image is cast to RemoteImageView and assigned to badgeImage. The coverImage binding casts to SquareImageView, which is moving to extend RemoteDraweeView, so this binding class already mixes the two image types. Once ShowExpandView declares badgeImage as RemoteDraweeView, the old cast no longer matches the field's type, so the binding has to cast to RemoteDraweeView and import it from com.quaronia.common.image. I will not keep RemoteImageView here with some adapter; that would defeat the point of moving to one loading path.

The badge_image layout must actually inflate a RemoteDraweeView. If it does not, the cast fails at runtime rather than at compile time, so I still need to check that layout. ShowExpandViewFresco_ binds the same id and changes in the same way. A test should inflate the view and confirm that badgeImage is a RemoteDraweeView and can load an image.